The share popups are implemented in two parallel classes, and every screen calls the numbered `SharePopup2` variant. This includes the invite screen, which passes a per-item picture. Sharing should go through the single `SharePopup` class, so that there is one place to maintain.

Today `NewInviteFriendsActivity` imports `app.share.SharePopup2`. On the share click it looks up the picture for `ditem` in `adapter2.getMapPic()` and calls `SharePopup2.showInvite(this, tvShare, "aaa", "bbbb", s)`. The other screens call `SharePopup2.showPoster` or `showPosterWithImage` in the same way. The file `SharePopup` is being filled in with the share logic: JShare for Wechat and moments, Glide, RxPermissions and the popup window. After that, callers only need to switch the import and the class name. A shim that forwards from `SharePopup2` would keep two names alive, which is the thing I want to get rid of.

I must confirm that `SharePopup` exposes `showInvite`, `showPoster` and `showPosterWithImage` with the same parameter lists, and I should grep for any remaining `SharePopup2` references before deleting it. `s` can be null when the map has no entry for that position, so `showInvite` has to tolerate a null image. A test should pin down that the invite popup opens for both a present picture and a missing one.